When an ad response cannot be parsed, only the splash type (7) reacts: the splash closes. For the other ad types the error is just logged, so the data listeners are never told. A malformed response should be reported to callers just like a failed request.

Right now the parse of a response runs inside a try block. It reads the "mats" array and casts each element to JSONObject before handing it to JSON.parseObject. The JSONException catch calls StartSDK.mSplashListener.Finish() when type is "7" and otherwise only prints the stack trace. So the listeners for 9, 8 and 2, which normally receive the list even when it is empty, are left waiting with no data and no error. The handler already has an onError path for failed requests. Probably that path ends the splash for type 7 and passes the error text to the data listeners, so I will check that before I call it from the catch with e.toString(). That is better than adding more type branches to the catch.

One edge case: if an entry in "mats" is not an object, the cast throws ClassCastException, and the catch never sees it. Switching to jsonArray.getJSONObject(k) makes that case throw JSONException, so it goes down the same error path. A test should feed a malformed body for a data-listener type and assert that the error reaches the listener. For the splash it should assert that Finish() runs exactly once.